Leaving the splash screen too early causes problems. If the user backs out before about a second has passed, the delayed service bind and the server status check still run afterwards. The service then stays bound to a screen that no longer exists. The status callback can also try to show a "Network Error!" dialog on a finished screen, which has no window. A failure whose exception has no message can break the error logging too. Leaving the splash at any moment should leave nothing bound and show no stray dialogs.

SplashActivity schedules two delayed jobs. One binds the service at 1000 ms. The other calls checkServerStatus at 1500 ms, posted on a fresh new Handler() that nothing keeps a reference to. onDestroy only unbinds when serviceConnection is non-null. If the screen is destroyed at, say, 500 ms, the bind still fires later and is never undone, and the status request still goes out. Its onResponse (empty body) and onFailure both call AppHelper.showMessageDialog with SplashActivity.this. That is also a problem in the branch where the service is already present and the screen has finished itself, because a finished activity has no window for the dialog.

My fix is to post the status check on the same handler field the delayed bind uses, so one handler owns both jobs. Then onDestroy can call handler.removeCallbacksAndMessages(null) before the unbind check. I prefer this to tracking each Runnable separately. I still need to confirm that the 1000 ms bind really goes through that handler. The Retrofit call itself can still return after destroy, so both the empty-body branch and onFailure only show the dialog when !isFinishing(). openMainActivity is left as it is. In onFailure I wrap t.getMessage() in String.valueOf, because the message can be null and Log.d needs a non-null string. The same null-message logging likely sits in the other screens' failure callbacks.

A test should start the splash in a new process, destroy it at around 500 ms, let 2000 ms pass, and assert that the application has no bound service connections. That pins down both the removed callbacks and the bind that never happens.